Tapping SpriteImagen9 is meant to switch it between its normal size and a smaller size relative to the screen, using its own toggle flag g$B. Right now the tap handler flips g$B, but then picks the size by reading g$A. That flag belongs to something else, and this handler never changes it. So tapping the sprite gives the wrong size or no visible change at all, depending on whatever g$A happens to hold. The sprite's size should follow g$B so that each tap alternates it reliably.

SpriteImagen9$Touched first toggles g$B. If g$B is 0 it is set to 1, otherwise it is decremented by one. Then it compares a global against numOne to choose between the small size and the other branch. The small branch sets Height to Screen1's height times spriteImagen9SmallHeightFactor (0.6), and Width is probably handled the same way. The comparison reads symGA, not symGB, and uses the type list gAEqualsOneTouchedTypes. The handler's own comment says g$A is only read here and that this handler never changes it. So the toggle that was just done has no effect on the size. The sprite's size tracks an unrelated flag, and repeated taps can't alternate it. The doc comment repeats the mistake by saying the size depends on g$A.

The fix is to look up symGB in that comparison. I could instead make the handler toggle g$A, but g$A is probably owned by other logic, and changing it would cause side effects elsewhere. The g$B toggle is clearly meant to drive this handler. I'll also rename the type list constant to gBEqualsOneTypes, both where it is declared and where it is built in the static initializer. Its contents stay the same: two symAny entries with the same source positions. The only thing that changes is that the name no longer suggests g$A. I'll update the doc comment to say g$B and drop the line claiming g$A is only read here, since it no longer applies.

Ordering matters. The comparison runs after the toggle, so g$B equal to 1 means it just went from 0 to 1, and that selects the small size. If g$B starts at some value other than 0 or 1, the decrement branch won't bring it back into range right away, and the size check will just see "not 1". That is the same toggle logic as before, so I'm leaving it alone. Before renaming the constant I still need to check that nothing else in the class refers to gAEqualsOneTouchedTypes, and that symGA is still used somewhere else so it doesn't become dead.

A test should start with g$B at 0, fire Touched, and check that the sprite's height is 0.6 of Screen1's height. A second tap should take the other branch. It should also confirm that setting g$A to any value has no effect on the result.